The opt-out value sent to the server is backwards. A user who has turned on limit-ad-tracking is reported as not opted out, and a user who has not is reported as opted out. The server needs to receive the user's real opt-out choice so ad tracking preferences are respected.

Right now, optoutFlgBln comes from the ad info's limit-ad-tracking setting. When it is true, the code assigns ADID_OPTOUT_DISABLE (2), and when it is false, ADID_OPTOUT_ENABLE (1). The existing comment even says the mapping is inverted and warns that changing it changes what the server gets. That inversion is the bug: a user who limited tracking should be sent the "enable opt-out" value. The fix is to swap the ternary so true maps to ADID_OPTOUT_ENABLE. I'd rather not redefine the constants, because other code that uses them would silently change meaning too. The old warning comment goes away, and the new comment states the direct mapping.

I still need to check how the server side or any other consumer reads "optout". Something may have adapted to the inverted values and would need updating. Tests should cover both true and false and confirm that the params map carries 1 and 2 respectively.